The batch firmware upgrade screen no longer builds. The shared request and polling helpers now use different parameter names, and the batch upgrade adapter now uses different callback and click-listener names. On top of that, the class clashes with itself at the JVM level, because the `allSelected` property and the `setAllSelected` function compile to the same setter. I want the screen to compile and behave as before: selecting devices, polling upgrade progress, and showing the upgradable count. Tests should also be able to drive the adapter and the status update directly.

Today `BatchUpgradeActivity` builds its adapter as an anonymous subclass of `BatchUpgradeGatewayAdapter` and overrides `onAllSelectedChanged` to call `setAllSelected`. It wires the item callback by assigning to `callback`. It calls the request helper with `onEnd`/`onError` and the poll helper with `pollingTime`, and hands the fetched list to `setNewData` as-is. Those names no longer match the current helper and adapter signatures. The sibling screens are being moved to the same vocabulary: `onStart`/`onComplete`/`onSuccess`, `interval`, `setOnItemClickListener`, `setNewInstance` with mutable lists. So this file has to follow or the module stays broken.

The fix is to rename to the current API rather than add wrappers that keep the old names alive. Wrappers would leave two spellings of the same helper in the codebase. The override becomes `onSubDeviceSelectionChanged`, and the body still just forwards the all-checked flag to `setAllSelected`. The callback dispatcher becomes a click listener. `onEnd` and `onError` map to `onComplete` and `onFailure`, and `pollingTime` maps to `interval` with the same one-minute value. `setNewData` probably wants a `MutableList` now, so I pass `it.toMutableList()`. That gives the adapter its own copy. The count I compute just before it still reads the original list, and so does `updateSelectAllState(it.isNotEmpty())`, so nothing changes there.

The JVM clash comes from `var allSelected: Boolean`, which generates a setter with the same JVM signature as the explicit `setAllSelected(Boolean)`. I could rename the function, but that touches every Kotlin caller. A `@JvmName("updateAllSelected")` resolves the clash and leaves Kotlin call sites alone. Any Java caller would have to use the new JVM name, and I still need to check whether one exists. I also considered renaming or removing the property, but its use elsewhere still needs a look, so I leave it alone.

For testability I widen `upgradeAdapter` and `updateUpgradingStatus` from private to internal, as the manage screen does with its adapter and `updateHeader`. A test should check three things. First, feeding poll results into `updateUpgradingStatus` replaces what `fetchUpgradableDevices` uses to mark in-progress devices unselectable. Second, firing `onSubDeviceSelectionChanged` with true shows `layout_upgrade`. Third, the upgradable count text is formatted from the fetched list, and a failed fetch leaves select-all disabled while still showing content.